The view-binding classes, including the title bar row binding, look up their child views through the androidx ViewBindings helper. The project should route these lookups through the child-view finder it already provides in the com.bumptech.glide package, so that every binding depends on one lookup path. The missing-view behaviour has to stay the same: the same check order, and the same error naming the first missing ID.

Today TitleBarItemBinding's bind method calls ViewBindings.findChildViewById for fl, ivIcon, ivTitleBack and tvTitle, in that order. After each call it breaks out of the missingId block on null, so the error names the first absent ID. The Flow is checked first, as the comment there says. The other bindings, such as HistoryItemBinding, ValueItemBinding and the plant factory items, are moving to com.bumptech.glide.f_2.m, so this file has to move as well or it stays on a different lookup helper. The name f_2.m is unclear. I assume it has the same (View, int) signature and returns null when nothing matches, but I still need to confirm that, because the null checks depend on it.

I am only swapping the import and the four call sites. The casts, the lookup order, the break targets and the ID-to-field mapping all stay as they are. Some files use the fully qualified name, but here a plain import keeps it short and matches the sibling row bindings. A test should bind a layout that lacks fl and check that the exception names fl. It should also bind a complete layout and check that all the fields come back non-null.